The view models and repositories take their lifecycle owner as an unclear type, `z_2`, imported from androidx.lifecycle. Nobody can tell what these methods expect. The owner parameter should read as the standard `LifecycleOwner`, so callers and reviewers know what to pass and how request binding relates to the owner's lifecycle.

In NewMaterialListViewModel, both loadPageIfNeeded and loadNextPage take an owner of type `z_2`. The same unclear name appears in other view models, such as LetterStudyViewModel, ContentListViewModel and TemplateGroupViewModel, and in TattooMaterialRepository. In those other classes the owner goes to LifecycleObservables.bindSingleUntilDestroy, so it is meant to be the standard androidx LifecycleOwner. I'm replacing the import and the parameter types with `LifecycleOwner` rather than adding a wrapper or alias. That would only add another layer on top of a name that already has a standard meaning. The method bodies stay as they are, including the `reset && currentPage > 0 || noMore` early return and the null check on `records`.

Every caller has to pass something that really implements LifecycleOwner, so I still need to check the activities and fragments that call these methods. Other odd names such as `X_2` and `f.a_2` stay for now. Compiling the whole module is the real check. Any test should only pin down that paging behaves the same and that requests still end when the owner is destroyed.